The chat row's shared action listener does not fit the dialog library the app actually uses. Its dialog-button hook is written against an unclear `clicks.DialogCallback` / `clicks.ClickableItem` pair. It also types the adapter's message callback in a way that doesn't match the adapter. Confirm dialogs built with DialogX's `MessageDialog` should reach this listener, and the code should compile against the real types, so message actions work again.

`ChatMessageActionListener` is one object serving a row's PowerMenu item clicks, image long-clicks, the Fetch `Func` callback and a dialog button callback. No branch's behaviour depends on `actionType`. The dialog side implements `clicks.DialogCallback` through `onItemClick(clicks.ClickableItem, View)`. It is unclear what that type is, and it does not line up with DialogX. So I'll have the class implement `OnDialogButtonClickListener<MessageDialog>` and rename the method to `onClick(MessageDialog, View)`. The `switch` on `actionType` stays as it is. I'm not wrapping this in a separate adapter class: the whole point of the class is that one listener carries the holder and type for every callback.

In the menu handler, index 0 dismisses `adapter.pendingDownload` and then calls `onMessageClick` on the item at the holder's adapter position. The local variable there is typed `MessageClickListener`, but the adapter's `callback` field probably uses `ChatMessageListener`, so the local has to match. The boolean that `onClick` returns means something to DialogX, so I still need to check each branch's return value against DialogX's dismiss rule. A test should call `onClick` with a `MessageDialog` for each `actionType`, and check that menu index 0 dismisses the menu and passes the right item to the callback.